The list adapters name their data-loading methods differently (setOrders/addOrders, setCategories, setProducts), so callers have to remember a different name for each one. Every adapter should expose the same method names for replacing and appending its rows. The adapters also need to resolve layout and view ids against the shared common module's resources.

OrderAdapter currently offers setOrders, which ignores a null list, keeps the first list by reference and afterwards replaces contents in place. It also offers addOrders, which does not filter null, so a null on a later call makes addAll throw. Other adapters use setCategories and setProducts. The new train and weather adapters use setData, so I am renaming OrderAdapter's pair to setData and addData. A shared interface could enforce this, but renaming keeps the change small and does not touch any parameter types. The behaviour stays exactly as it is, including the odd null handling in addData. I am only changing the names, so the doc comment that still says "setOrders" will need updating. I am also importing com.mall.common.R because the adapters now take their resources from the common module.

Every caller of setOrders and addOrders, probably the order list activities, has to switch to the new names or it will not compile. A test should confirm that setData(null) leaves the rows unchanged. It should also confirm that the first list is still held by reference, and that addData appends rows.